The string helper class in util2 goes by the odd name StringUtils2, and callers across the editor, sticker panels, media saving and script screens import it under that name. It should be called plainly StringUtils so the name reads naturally and callers stay consistent, with no change in behaviour.

In this sticker category panel, the response handler calls StringUtils2.isNotEmpty on targetCategoryId and StringUtils2.isEqual on each item's id. When it finds the target, it moves that category to the front and breaks straight away, so the loop never sees ConcurrentModificationException. The work is a pure rename. I change the import to util2.StringUtils and update both call sites. The checks, the remove/add(0) move and the break stay exactly as they are. I keep the existing class and rename it rather than switching to a third-party StringUtils. Another library's isEqual or isNotEmpty might treat null differently, and callers like applyToTimeline depend on how the current helpers handle empty and null.

The class rename has to land together with every importer, including VideoEffects, MediaSaver, WordScriptActivity, TemplateTimelineRenderer and probably others. Otherwise the build breaks. I still need to search for any leftover StringUtils2 references, and check whether some file already imports a different StringUtils that would now clash. A test only needs to confirm that the project compiles and that moving the target category still works.